NamespacedMapNode and QuoteNode each carry their own copy of the same loop that builds a node's text: a prefix followed by every child's text. The copies can drift apart. They should share one implementation so every Java inner node renders its text the same way.

Today NamespacedMapNode.string() starts a StringBuilder with "#", walks children with RT.seq and ISeq.next(), casts each child to Node, and appends its string(). QuoteNode.string() does the same, only starting from its prefix cast to String. The only difference is the prefix. Since both classes already implement InnerNode, the natural home for the shared code is a static method on that interface taking the prefix and the children. A base class would not fit these final classes that implement protocol interfaces, and a helper class elsewhere would scatter the code. Each string() then just passes its prefix ("#" or prefix) and children. The ISeq import goes away from both files and moves into InnerNode along with RT.

The behaviour has to stay exactly the same. Empty or nil children give just the prefix, because RT.seq returns null. A child that is not a Node still fails on the cast as before. A test should check that string() on a namespaced map and on a quote node returns the same text as before, including a node with no children. Other inner node classes may still have their own copies of this loop and need a look.